The capability mediator factory that builds the list of JS platforms does not compile against the current platform classes. The argument names it passes do not match the constructor parameters: for example, BackToHomeJsPlatform takes webViewJsNavigation and callbackRef, not navigation and model. The capabilities map is typed with a bridge as its second element, while the rest of the bridge code treats that element as an enabled flag. Nullable location client and navigation values are passed where the platforms require non-null ones. The factory should build every platform correctly again, so that the web view screen can register capabilities.

Right now getMediator builds a JsPlatformMediator from a fixed list of platforms. Each platform gets the fragment, sometimes a location client, navigation, NavController, mini app id or binding, and a WeakReference to a lambda. That lambda looks up its model in the capabilities map by key, such as "_getLocalization" or "_backToHome", and casts it to the matching model type. Every call uses named arguments like fragment =, navigation =, oneTimeNav = and model =. The map is declared as HashMap<String, Pair<JsCapabilityModel, JSBridge>>.

Most of those names are wrong for the current constructors. PaymentJsPlatform takes fragment, navController, miniAppId and ref. ExitJsPlatform takes fragment, nav and reference. GalleryAccessJsPlatform takes fragment and reference. BackToHomeJsPlatform takes fragment, webViewJsNavigation and callbackRef. None of them has a parameter called model, and the navigation parameter is named differently on each. The second element of the map is also wrong. NativeBridge.registerCapabilities and AllowCapability both treat it as a Boolean enabled flag, not as a JSBridge. I am also fixing the platform constructors so that their reference types read WeakReference<() -> XxxJsModel?>, because the lambdas built here are of exactly that shape. Finally, BackToHomeJsPlatform takes a non-null WebViewJsNavigation, while the factory passes a nullable one.

I could rename every named argument to match its constructor. The trouble is that the reference parameter is called ref, reference or callbackRef depending on the class, and the navigation parameter is nav, navController or webViewJsNavigation. Those names drift independently, and the factory breaks each time one is renamed. Passing the arguments by position ties the factory only to parameter order and type. For these constructors that is enough: the argument types differ from one slot to the next (Fragment, navigation, NavController?, String, WeakReference), so a mistake in order would most likely fail to compile rather than put the wrong value in the wrong slot. I will still check each platform's order by hand. The AppBarJsPlatform, LocalizationJsPlatform, LocationJsPlatform, ContactJsPlatform, OpenCameraJsPlatform, CheckPermissionStatusJsPlatform, AccountLockJsPlatform and ForgetPinJsPlatform constructors still need a look to confirm their order and whether they accept a nullable binding.

I am making fusedLocationClient and webViewJsNavigation non-null in the factory signature instead of adding !! at each use. That moves the requirement to the caller, which is where null really has to be handled. Every caller of getMediator therefore has to be checked to make sure it can supply real instances. oneTimeNav and webViewBinding stay nullable.

There are a few edge cases. PaymentJsPlatform appears twice, once for "_makePayment" and once for "_generatePin", and both must keep their own keys. A missing key makes the lambda return null, which the platforms should already handle as "not bound". A key that holds a model of the wrong class is different: the cast to XxxJsModel? would throw rather than yield null, so the keys and model types have to stay in sync with whatever fills the map. The map is also still typed HashMap here, while NativeBridge now takes a Map. That works in this direction, but callers that pass Map views may need adjusting.

A test should build the mediator from a map with known models under each key. It should then check that each platform's reference resolves to the model stored under its own key, including the two payment entries. It should also check that a missing key resolves to null without throwing. Beyond that, a compile of the module and of every caller of getMediator is the main guard.